The contact search screen and several other screens check strings through a mix of helpers: an in-house `StringChecks` class and calls with unclear names such as `org.b.a.a.d.b`. It is hard to tell what each check accepts. String checks across the app should use one well-known library, so that blank and empty input is handled clearly and the same way everywhere.

In `FindUsersActivity`, a cached contact's preferred name only becomes a key in `identities` when `StringChecks.hasText(preferredName)` passes. After that, an existing email entry with the same name is kept over the new one. The intent is clearly "non-null and not just whitespace", and Commons Lang's `StringUtils.isNotBlank` says exactly that under a name readers already know. Other screens are moving to `StringUtils` too, choosing `isNotEmpty`, `isNotBlank`, `isEmpty` or `startsWith` per call to keep what each check meant. Keeping the in-house helper would leave two vocabularies for one idea.

I still need to confirm that `hasText` treats whitespace-only the same way `isNotBlank` does. If it differs, names made only of spaces would start or stop being added. The commons-lang3 dependency must be on the build path. Once every caller has moved, the old helper may be unused; that needs a look. A test should feed null, empty, whitespace-only and real preferred names. Only the real name should land in `identities`, and an existing email duplicate should still win.